The view's configured start and end numbers, whether set in XML or taken from the integer defaults, are handed straight to the animator and not remembered anywhere else. Other parts of the view need to know these values, so the view should keep them after construction.

Right now the constructor reads the start value from attribute index 4 and the end value from index 3, falling back to the integer resources, and passes both directly into mAnimator.setFloatValues. After t.recycle() the attributes are gone, so the only place the numbers live is inside the animator, where they are awkward to read back. I'll read each one into a local float first, store a long copy in mStartNum and mEndNum, and then give the same floats to the animator, so the animation itself behaves exactly as before.

The cast to long drops any fractional part of a float attribute, so fields and animator can disagree for non-integer XML values. I take that as acceptable, since the defaults come from integer resources. I still need to check that mStartNum and mEndNum are declared as long fields, and whether any setters that change the animator's range also update them. A test should inflate the view with explicit start and end attributes, and also without them, and assert that the stored fields match the configured or default values.